The agent chat's user-message row binder no longer fits the rest of the chat code. Its constructor expects two listener interfaces, its bind override declares a payload type the shared delegate adapter base does not use, and its gate-decision label switch uses an enum the model no longer exposes. Copying a message also goes unreported, so the screen cannot respond to a copy. The row should bind against the current adapter contract, resend a failed message through the view model, and report each copy with the copied text's length. It should keep its labels and listener behaviour.

Today AgentUserMessageBinder holds an AgentCallback and an AgentMessageListener. Its resend button calls callback.onResendUserMessage(model), and its copy button only puts the raw text on the clipboard. bindViewHolder takes payload as List<Any>, while sibling delegates such as ChipAdapter and FreeTextInputAdapter are being moved to override it with List<DelegateAdapterItem.Payload>. So this override probably no longer matches the base signature. The displayed label is picked by a when over AgentGateDecision.APPROVED, CANCELLED or null, but the model's decision is now typed as ApprovalResult, so those branches have to switch to that type's cases.

I am replacing both interfaces with plain function types, as ChipAdapter and the new inline delegates in VideoModifierCtvFragment are also being changed to do. The resend callback takes the AgentUserMessageItem, and the screen maps it to the view model's retry-failed-send action. The copy listener takes an Int, the copied text's length, and the screen maps that to the MessageCopied case. I considered keeping the interfaces and adding a copy method. I chose lambdas because the interfaces force the screen to implement whole types for one call each, and the other delegates are dropping that pattern too. I also import DelegateAdapterItem for the payload type and the ItemAgentMessageUserBinding binding class.

The copy handler still copies model.text, not the gate label, so the length reported is the raw text's length even when a label is shown. That matters for rows with an approved or cancelled decision. Both listeners stay set on every bind, so a recycled holder never acts on an earlier item. Whatever constructs this binder has to pass the two lambdas, and that still needs a look. A test should check that resend passes the bound item and that copy reports text.length for both a plain row and a gate-labelled row.